The notification code that decides whether to vibrate in normal mode reads the combined feature-flag and user-preference value through a project helper, FlowUtils.awaitFirst. We want to drop that dependency and use the standard coroutine flow operator instead. The behaviour stays the same: only the first combined value counts.

Inside the launched coroutine, AppNotificationUtil builds a Preference for "pref_signal_vibrate_normal", with a default of false, on the DataStore. It then combines VibrationNormalEnabledFlow.state with that preference's flow, so the value is true only when both are true. The result goes through FlowUtils.awaitFirst, which takes a single value. If the result is false, the launch returns early. The helper appears to do only what kotlinx.coroutines' first() already does, so I'll swap the app.flow.FlowUtils import for kotlinx.coroutines.flow.first and call .first() directly on the combine result.

This keeps the meaning of the existing comment: later changes to either flow should not affect this notification. I'll only rename awaitFirst to first() in that comment. One edge case: first() throws NoSuchElementException on a flow that completes without emitting. I still need to check whether awaitFirst acted differently there. It probably doesn't matter much, since combine emits once both sources have emitted, and a state-backed flow plus a defaulted preference should both emit. Other callers of FlowUtils may need the same change. A test should confirm the early return when either input is false, and that vibration goes ahead when both are true.